The music editor misbehaves in three ways. After a reset, the end of the selection is set to the maximum duration even when the audio file is shorter, so the end marker can land beyond the file. If writing the trimmed file fails, the error is only printed: the screen stays open, no result reaches the slideshow editor, and a broken partial file may be left on disk. Leaving the screen can also leave a pending label update that runs after it is destroyed. Each case should behave cleanly.

In the setup path, the range is first reset and `endPos` is capped at `maxPos`. When `isReset == 1`, though, `endPos` is overwritten with `secondsToPixels(maxDuration)`, and that happens after the cap. So for any file shorter than `maxDuration`, the end position points past the waveform. I can keep the reset logic and pass that value through `clampPos`, the same helper used for other positions in this class, so it stays within the file. Moving the cap below the reset block would also work, but clamping at the assignment keeps the intent local. The nearby comment should say that the reset value is clamped too.

In the save path, the `IOException` catch only calls `printStackTrace`. The activity never finishes and never sets a result, so the caller waits with nothing. I want the failure to mirror the existing no-file branch. It should delete the partial `file`, call `setResult(10, ...)` with an intent that has no PATH extra, log a `MUSIC_EDITOR_ERROR` event, and `finish()`. The caller can then tell failure from success by the missing PATH extra. The comment about result code 10 should now say "every path".

`onDestroy` releases `soundPlayer` but leaves `labelUpdater` posted on `handler`, so I remove that callback before releasing. Tests should pin three things: a reset on a short file keeps `endPos` at or below `maxPos`; a forced write failure finishes with result 10, no PATH extra and no leftover file; and no label update runs after destroy.